The terms web view screen should keep its title bar, close button and page clear of the status bar at the top and the navigation bar at the bottom. The app background should still fill the whole screen behind them. The screen also needs to build against the shared action bar as it is now defined, with the close button still dismissing the web view.

Right now the Column in WebViewTermsContent builds its modifier by passing a fillMaxSize-plus-background Modifier through Kb.e_2.T and then Kb.e_2.J. It is unclear what those two calls do. My best guess is some inset handling, but nothing at the call site says so, and I don't want the layout of this screen to depend on helpers nobody can read. I'll replace them with the standard Compose statusBarsPadding and navigationBarsPadding modifiers. The order matters. fillMaxSize and background go first so AppColors.Background still paints edge to edge under the system bars. The two paddings come after, so only the children are pushed inward. Putting padding before background would leave unpainted strips.

The action bar call also has to move. drawActionBar is now imported from app.textfield, and its parameters are title, icon and onClick. Before, they were text, leftIcon and leftAction. The values stay the same: the localized title, TopBarIcon.Close and CloseWebViewAction(activity). Other callers of the old actionbar import probably need the same update, so I still need to check them.

LoadUrlEffect fills the remaining height, so with padding on the Column the web view ends above the navigation bar. A UI test should check three things: the title text shows, the close control sits below the status bar inset, and tapping it runs CloseWebViewAction to dismiss the activity.